The event-listing tag binding has no field for the view model its layout observes. It also converts the tag's nullable colour through a helper, T4, whose purpose is unclear. It should hold its own view-model type and unbox the colour null-safely. The ZTag should then get a predictable colour even when the view model or its colour is null.

Today LayoutTagEventListingBinding keeps only the ZTag and the dirty flags. Its layout is meant to observe TagEventListingViewModel, whose tagData is a TagEventListingData.TagData with a nullable Integer color. I give the binding a viewModel field of that exact type. I do not reuse SectionTagViewModel from the sibling layout_tag binding. That one wraps TagSectionData.TagData, which names its field tagColor rather than color, so sharing it would read the wrong model.

The colour step deliberately runs even when vm is null, so a null Integer arrives at the converter. ViewDataBinding.T4 has an unclear name, and it is unclear what it does with null. I switch to ViewDataBinding.safeUnbox, which should turn null into 0 rather than throw. The later branch on 3L & dirtyFlags then hands the ZTag a defined int. A test should cover a null view model, a TagData with null color, and a real colour that reaches the tag unchanged. The padding setter in SectionTagBindingImpl is moving too, so that binding still needs a look.